Every fetch-by-name, fetch-by-subject and fetch-by-chapter query in both section helpers (A and B) crashes when it is given a null search text. The code already means a null or empty search to return every row, so a caller passing null should get the full list. Instead the app throws before any query runs. A null search should behave the same as an empty one.

Each of the six fetch methods (fetchLngQuestionByName, fetchLngQuestionBySubject and fetchLngQuestionByChapter, in DbHelperSectionA and DbHelperSectionB) starts with Log.w(TAG, inputText). Only after that does it check inputText == null || inputText.length() == 0 and fall back to a query over every row. Android's Log rejects a null message with an exception, so a null search never reaches the branch written to handle it. The comment in the name-fetch method says plainly that a null or empty search returns every row. The logging line is the only thing blocking that.

I could wrap each log call in its own null check, or move it below the branch. Both change more lines and split the logging across two paths. Passing String.valueOf(inputText) keeps one log line in the same place. Because the argument is typed String, the Object overload is chosen, so a null logs as the text "null" instead of throwing. Empty and non-empty inputs log as before. The query logic stays the same in all six methods, which is why both helper classes get the identical edit. A test should call each of the six methods with null and confirm there is no exception and the cursor returns the full row set, the same as with an empty string.